Several entry points lead to pages on the app's own web host: the user home's 客服中心/帮助中心 entry, shop decoration, group-buy rules, the rebate guide and order retrieval, activity messages, and the goods-detail customer-service menu. They should all open in the app's own web viewer. The user home tests do not yet check that the service center entry does.

Today the user home test taps 我的足迹 and checks the footprint screen. It also confirms that 我的服务, 优惠券, 我的足迹 and 帮助中心 are listed. Nothing checks where the service center entry goes, so a page from our own web host could stop opening in WebViewerActivity without any test failing. The other screen tests get the same kind of check for their own-host pages. The chat test's expected mobile-site address also changes, so the host configuration probably changes alongside, and the routing that decides which links go to WebViewerActivity needs a look.

In this test I tap 客服中心, assert that WebViewerActivity is on top, and go back before the footprint step, so the rest of the flow still starts from the home fragment. The listed label is 帮助中心 but I tap 客服中心, so I have to make sure clickText really finds that entry. Checking the top activity seems enough here, since the URL itself is checked elsewhere.